In the forbidden scroll of summoning, and in the water and fire scrolls, the local map of Sorcerer powers is named `Sorcerer`. That capitalised name reads like a type or class, which misleads readers of the item code. It should get an ordinary lowercase local name, with no change in behaviour.

Right now `useItem`-style logic in ForbiddenScrollOfSummoningItem stores `global.powerMappedToRoles.get("Sorcerer")` in a local named `Sorcerer`. It then reads "Raise The Dead" from that local. A capitalised local looks like a type reference at the call site `Sorcerer.get(...)`, and that breaks Java naming conventions. I'm renaming it to `powers`. That says what the map holds without repeating the role string, which already sits in the lookup key. I could name it `sorcererPowers`, but all three scrolls share this pattern, so one short neutral name keeps them alike. ScrollOfWaterItem and ScrollOfFireItem get the same rename.

Behaviour must not change. The same two lookups happen, and the existing comment still holds: if the "Sorcerer" map or the named power is missing, reading the power's fields throws. This is a pure rename, so no new test is needed. Existing tests of each scroll's effect should still pass, and compiling confirms that no other reference to the old name is left in these methods.